The checkout screen tells shipping addresses and billing addresses apart with bare numbers: 3 for shipping and 4 for billing. These numbers appear when it opens the address picker or editor, when it adds a new address, and when it handles the address that comes back. Nothing in the code says what the numbers mean, so the shipping and billing paths are easy to mix up. The project already has named values for these two address types, and this screen should use them. The behaviour must stay exactly the same.

The checkout fragment passes a plain Int to tell shipping from billing. When the user changes the billing address, it calls openCartSelectAddress, openMyAccountAddressBookNew or addNewAddress with 4. The shipping path does the same with 3. The type comes back from the picker or editor, and two handlers branch on it with when blocks keyed on 3 and 4. The first is applyShippingAddress, which resets selection flags and estimates shipping methods for shipping, and saves billing directly for virtual-only carts. The second is addingNewAddress, which saves the new address and then re-estimates or updates. showEmptyAddressBook also hard-codes 3. A reader has to know from elsewhere that 3 means shipping and 4 means billing, and a slip between them would go unnoticed.

Constant.Main already defines TYPE_SHIPPING_ADDRESS and TYPE_BILLING_ADDRESS, so I use those rather than introduce a new enum or sealed type here. Changing the parameter type would mean changing the navigation methods and whatever screens send the type back. That reaches well beyond this screen, and those callers probably still compare against Int. Keeping the Int and only naming it leaves every contract as it is. The second number, 6, I leave alone. Its meaning is not something I want to guess at in this pass, and naming it belongs in its own change.

The important edge case is that the constants must still equal 3 and 4. The type makes a round trip: this fragment sends it to another screen, and that screen hands it back to applyShippingAddress or addingNewAddress. Those other screens may still use literals or their own checks. If either constant differed, a selected address would match no branch of the when and be silently dropped, or land in the wrong branch. I need to confirm both values in Constant.Main before relying on them. Using them as when branch conditions works whether or not they are const val, because Kotlin accepts any expression there. const val is still preferable for clarity.

The edits are mechanical: the three call sites for the billing flow, the three for the shipping flow, both when blocks, and showEmptyAddressBook. It is worth checking whether other places in this fragment, or the code that calls addingNewAddress and applyShippingAddress, still pass 3 or 4 directly. I would swap those over too so the meaning reads the same everywhere.

A test should confirm that the named constants equal 3 and 4. It should also confirm that passing the shipping type to applyShippingAddress and addingNewAddress follows the shipping path, including shipping-method estimation, and that the billing type follows the billing path, including the virtual-only case. Beyond that, a manual pass through checkout should cover selecting, editing and adding addresses for both types, plus the empty address book case, which should open the new-address flow for shipping.